The adapters build their view bindings by looking up child views through a helper in the project's own views package, ViewFinder. The AndroidX view binding library already provides a child-view lookup for exactly this job. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. The status text adapter, along with the other adapters that build bindings by hand, should use the standard AndroidX lookup. Which view is required, and the error raised when a required view is missing, should stay as they are.

Today the onCreateViewHolder of StatusAdapter2 inflates the row and then looks up its children one at a time through ViewFinder.findChildViewById. In order, these are the card view, the two image views, root_constraint_id, root_view_id and tv_statusText. Before each lookup it sets missingId, so if a child is absent the thrown exception names the first one that is missing. Only when all six are found does it build a DetailImageBinding around the ConstraintLayout root and wrap it in a StatusViewHolder. The other adapters (GalleryAdapter, DetailImageAdapter, LatestImagesAdapter, ImageQuotesAdapter, CategoryAdapter) follow the same pattern with their own IDs.

I plan to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an ID in, a nullable View out. Every call site keeps its null check, along with whatever cast and missingId bookkeeping it has. Only the import and the class name at each call change. I am not rewriting these adapters around generated inflate/bind methods, and I am not restructuring the nested null checks. Either would be a larger change with more risk, and all I want is to swap which lookup is used.

The build must have the viewbinding artifact on the classpath, probably through enabling view binding in the module's Gradle config, and I still need to check that. I also need to search the project for any remaining ViewFinder users before deciding whether the helper class can go. It is worth a look that the library's lookup searches the view's subtree the same way the old helper did.

A test should inflate each layout and check that the holder builds. It should also check that a layout missing a required child still throws a NullPointerException naming the first missing ID.